In the runnable that drives the main activity, the locals for the fade animation and the dialog click handlers have generic names: the animator is `ofFloat`, and the listeners are `listener` and `mainActivityClickListener`. A reader cannot tell what each one is for without tracing it. The names should say what each object does, so the fade and rating-dialog code is easier to review and maintain. Behaviour must stay exactly as it is.

This runnable branches on a kind value. One branch checks that `binding` is non-null and then builds an `ObjectAnimator` that fades `binding.fadeView` alpha from 1 to 0 over 500 ms. If `binding` is null, it throws the uninitialized-property exception. The other branch calls `dialog.show()`, then sets two click handlers. A `GenericClickListener` built with kind 0 goes on the primary card and dismisses the dialog while saving the start date. A `MainActivityClickListener` built with kind 2 goes on the secondary card and opens the store. The locals are named after their types or factory methods (`ofFloat`, `listener`, `mainActivityClickListener`), which tells the reader nothing about their role.

I'll rename them by purpose: `fadeOut` for the animator, `dismissListener` and `rateListener` for the handlers. That matches the existing `dismissCard` and `rateCard` names. Renaming the listener classes themselves would be a wider change affecting other files, so I'm keeping this to local variables. Constructor arguments, the 500 ms duration, the alpha values, the call order (show before the listeners are attached) and the null check all stay as they are. Since these are only local renames, no other code depends on them. There's no new behaviour to test, so a build and a quick check that both cards still respond is enough.